The intro screen's startup sequence does not ask for the "display over other apps" permission, so the app can reach the intro flow without it. The intro view model also no longer builds against the shared models it uses, which have been renamed: popup data, intro side-effect and event state, the server selection type and the QuaviFen helper. The startup steps (QAP agreement, permission info, required and optional permissions, library init) should still run in order. The overlay permission should be requested when the sequence reaches it and checked once more before the intro starts. Existing behaviour should stay the same.

The intro view model keeps a queue of startup steps, `introInitQueue`. `agreeQAP` already stores the agreement, hides the QAP popup and then calls `processNextStep` to move on, so something has to take the next item off the queue and act on it. I will write that step runner as a `when` over `introInitQueue.poll()`. Each domain model maps to one action: the QAP popup and the permission info popup set flags on `_eventState`, the permission items call `requestPermission` or `requestOptionalPermission`, and `InitLibs` calls `initLibs`.

The missing piece is the overlay permission. I am adding a queue item for it in the domain model set, and it routes to `requestManageOverlayPermission`. When `poll()` returns null the queue is empty. I don't call `startIntro` straight away in that case. I first check `checkManageOverlayPermission` and request the permission if it is still missing. I use both the queue item and the final check, not just one of them. The queue item lets the domain side decide where in the order the request appears. The final check still covers a queue built without that item, and the case where the user granted and then revoked it in settings. Both helpers probably already exist in this class, but I need to confirm their names and that the request path calls back into the step runner once the result comes in. If it doesn't, the flow stalls after the system screen. I also want to look at what happens on denial, because the empty-queue branch would reach the same request again.

The rest is renaming to match the updated shared types. `PopupData` now uses `isShow`, `type`, `titleText`, `bodyText`, `image`, `positiveText`/`negativeText` and `positiveInvoker`/`negativeInvoker`. This replaces `dismiss`, `popupType`, `descriptionMessage`, `imageResId`, `cancelMsg`, `onCancel`, and the title/msg/icon and left/right button names. I have to keep each callback paired with the same text it had before. In the auto-unlock popup, the old right button with the go-setting label still runs `moveToLogin`. The old left button with the next label still opens the device lock setting and finishes the app. I am only renaming here, not changing what the buttons do. The no-SIM, no-service, block-user and lottie popups likewise keep their close action through `negativeInvoker`.

`IntroSideEffectState` now takes `reqPermission` and `reqOptionalPermission` in place of the old list field names, and the event flag is now `showQAP`. `agreeQAP` has to clear that same flag, and the step runner sets it. `completeServerSelect` takes `ServerConfig.System`, but it still passes the value to `ServerEnvironment.EnvironmentHolder.setEnvironment`. I need to check that the holder accepts the new type. Every QuaviFen member access moves from `item` to `quaviFenInterface`: scope, finish flag, callback, temp event value, service and cancelled result. I will switch all of them together so no stale reference remains.

The screen that collects the side effects and event state probably reads the renamed fields too. It should be updated along with the server selection dialog that calls `completeServerSelect`. Other view models, such as settings, are being moved to renamed UI state fields at the same time. I won't touch them here.

Tests should cover a few things. The queue items should run in the order they were enqueued. An empty queue with the permission granted should call `startIntro` and nothing else. An empty queue without it should request the permission and not start the intro. `agreeQAP` should clear `showQAP` and then advance to the next step. For the popups, a test should check that the same positive and negative actions still fire for the same texts.